Several Robolectric test classes repeat the same setup and teardown. Each one starts a loopback mock app server, points the API base property at it, and queues empty answers. Some also start the ad SDK. Afterwards each one waits for DataCenter to go quiet, resets state, and stops the server. The copies already differ from one another, so a test can leak state into the next. The setup and cleanup should live in one place and behave the same everywhere.

Today FloatWindow2Test builds its own MockWebServer on 127.0.0.1, sets ApiUrlBuilder.PROP_BASE, and enqueues four "{}" responses. Its teardown hides DramaCommonWebView and then calls ServerIndex.awaitQuiet and forget. It clears the property and shuts the server down. DramaHomeFragmentTest, DramaWebInterfaceTest and DramaKSHomeFragmentTest repeat the same steps. They also init the SDK component with a LaunchConfig naming MainActivity, and they reset AdCore's static sdkActive flag, because the ad SDK starts only once per process. ServerIndex already owns the index snapshot and restore, so the server start and stop and the SDK start belong beside them. I'm adding serve(), startSdk() and close(server) to ServerIndex rather than a base test class. That keeps each test's own @Before and @After readable, and it leaves FloatWindow2Test free to skip the SDK.

One edge case: close always resets sdkActive, even for FloatWindow2Test, which never starts the SDK. Setting the flag to false when it is already false should be harmless, but I still want to confirm that in AdCore. The order inside close must stay as before, with awaitQuiet running before forget and the server shutting down last. FloatWindow2Test must still hide the web view before close runs. Its now-unused imports of ApiUrlBuilder, MockResponse and InetAddress go away. The tests should pass unchanged, and running them in sequence should not let server, property or ad SDK state leak from one class to the next.